The adapter factory's fields and constructor parameter have misleading names. The field called `callbackHandlers` holds a callback-thread config, and `taskExecutor` holds a queueing-thread config. The constructor argument `threads` is really an identifier that gets passed into both configs. There is also an unused local for the SDK version inside `createAdapter`. The names should say what each value is, and the dead local should go, so readers stop misreading how the codec threads are named. Behaviour must stay the same.

Right now `MediaCodecAdapterFactory` takes an int named `threads` and uses it to build both a `CallbackThreadConfig` and a `QueueingThreadConfig`. In `createAdapter`, each config's `id` goes into `AsyncCodecAdapter.threadName` along with the "ExoPlayer:MediaCodecAsyncAdapter:" and "ExoPlayer:MediaCodecQueueingThread:" prefixes. So the int is an id used in thread names, not a thread count. The fields `callbackHandlers` and `taskExecutor` suggest a handler list and an executor, but they are plain configs. I'll rename them to `callbackThreadConfig` and `queueingThreadConfig`, and rename the parameter to `id`, so the names match the types and what they are used for. I'll also drop `int sdkVersion = DeviceUtil.SDK_INT;` in `createAdapter`, because nothing reads it. The trace section, the codec creation and the configure call stay exactly as they are.

Both fields are public final, so other code may read them by their old names. That still needs a project-wide search, even though I expect no file besides this one to need edits. I'm choosing a plain rename over adding accessors or wrapping the two configs, because the goal is clarity with no change in behaviour. Removing the unused local has no side effect, since reading a static SDK constant does nothing. There is no new logic to cover with tests. If there is a test, it should check that the created adapter's two HandlerThreads still get names built from the given id and the same two prefixes.